The onboarding tests have two separate cases that walk the gender page. One test clicks "women" and moves on to the category page. A second test repeats the whole activity setup just to pick women and men and check the gender list. Together they only half cover the flow. Nothing checks that picking two genders still enables Next, still shows each gender once, and still records both in the view model before going to page two. I want a single walkthrough of the onboarding flow that covers all of this, so the suite stays shorter.

The flow test already builds the activity, defines shownTexts and a shown helper, and checks that the "1 / 4" gender page starts with Next disabled. It then finds the women option with single over visible clickable TextViews, clicks it and moves on. The separate gender test rebuilds the activity with the same intent extras, calls idle, and defines its own shownTexts. It walks views(activity.window.decorView) with an inline isShown filter, clicks women then men, and asserts two things. The four gender strings appear in order with no duplicates, and selectedGenders names are WOMEN then MEN. That duplicates setup the flow test already has, so I fold its checks into the flow test and delete the second test.

Inside the flow test I build the genders list from the four string resources and click the first two, calling idle after each click. I switch from single to first for the lookup. The old test used first, probably because after a selection the view hierarchy is not guaranteed to hold exactly one matching clickable view, and single would throw then. The shared shown helper replaces the inline isShown filter, so the lookup reads the same as the rest of the test.

The order of assertions matters. After both clicks, Next must be enabled. shownTexts filtered to genders must equal the full list of four, which checks each gender once and in order. selectedGenders must map to WOMEN and MEN in click order. Only then does the test press Next. It still checks the "2 / 4" title, the category title, and that Next is disabled on the new page. Picking two genders instead of one should not change what page two looks like. If it did, the merged test would expose it. No other file needs changes.